When query parameters are taken into account, cached pages never line up. Lookups use host, path and query, but a freshly fetched page is saved under host and path only. Pages that differ only by query keep missing the cache, and they overwrite each other in storage. Reading and writing should use the same key, so that query-specific caching works.

Right now the fetch method builds the lookup key inline as url.getHost() + url.getPath(), plus url.getQuery() when considerQueryParams is set. It passes that key to fileStorageService.getFile. On a miss or a stale entry, fetchAndSaveFile stores the document under url.getHost() + url.getPath(), with no query. So with considerQueryParams true, the saved entry never matches the lookup. Every fetch of such a URL misses. Also, different query variants of one path overwrite a single shared file. Worse, a later call with considerQueryParams false would read whichever variant was written last.

I could add the query in fetchAndSaveFile too, but that method doesn't know about considerQueryParams, and copying the key logic invites the same drift again. Instead I'll compute the key once, before the try block, so it is in scope for both the lookup and the final fetchAndSaveFile call. Then I'll pass it as a new parameter. I should check whether fetchAndSaveFile has other callers in the file that need the key too. One edge case: getQuery() returns null when there's no query, so the key probably ends in "null". The current lookup already behaves this way, so I'm keeping it. A test should fetch a URL with a query and considerQueryParams true, then confirm saveFile gets the same key that getFile asked for. It should also confirm that two queries on one path are stored under different keys.